On the audio record screens, switching from a playing example to my own recording, or from one leaderboard item to another, can leave the new audio paused or fail to start it. Switching sources should stop the old audio cleanly and reliably play the one I chose.

Today the own-record branch calls mRecordHelper.playMyRecord(mWhichPlay) straight away, even when mWhichPlay is 0 and an example is still playing. In the leaderboard item handler, the else branch starts startPlayExample(sourceUrl) first and only then calls nodifyPlayStatus(). Unchecking the example's play state pauses the shared player. Because that reset comes after the new source has started, the pause lands on the audio the user just picked. The fix is to reset the previous state first and then start the new source. In the own-record path I reset only when mWhichPlay == 0, so other sources keep their current behaviour.

NewAudioRecordActivity has the same own-record flow, so it needs the same guarded reset. The comments explaining the ordering should be updated too. A test should cover starting own-record playback while an example plays, and switching from one item to another item. In both cases the newly chosen audio must end up playing and the example's play state must be cleared. Tapping the item that is already playing should still stop it.